The logout-after-password-verification request still pulls the app package from an older constants holder under `com.platform.usercenter.core`. Other logout code is moving to the consolidated config constants. Align this request with them so the code compiles and every logout request signs with the same package value.

Right now `LogoutAfterVerifyPwdParam` sets `appPackage` from `AppConstants.packageName`, imported from `com.platform.usercenter.core`. It then builds the HMAC `sign` from the timestamp, ticket number and that package. Sibling classes (`LogoutVerifyPwdProtocol` and `LocalLogoutHandler`) are being switched to `com.platform.usercenter.config.AppConstants`. That class exposes the package as the upper-case constant `PACKAGE_NAME`. The old holder likely goes away, so this file would stop compiling or drift out of sync. The fix is a straight import swap plus the field rename. It is not a local copy or a `BaseApp` lookup, because the signing key must match what the other logout requests send.

The signing logic itself stays the same. Only the source of the package string changes. I still need to confirm that `PACKAGE_NAME` holds the same value `packageName` did, or the server would reject the sign. A test should build the param with a known ticket and check that `appPackage` equals `AppConstants.PACKAGE_NAME`. It should also check that `sign` matches `HmacHelper.hmacSign` over timestamp + ticketNo + package, keyed by the package.